The download receiver in ExportDownloader carries a helper that only returns the boolean it is given. It is called twice and its result is thrown away, so it adds noise to the receiver's success and failure paths. It should go, with download behaviour left as it is.

Today `passThrough(boolean)` returns true for true and false for false, so it is an identity function on a flag. It has no side effects: no state is touched, nothing is logged, nothing else is called. In the receiver it runs right after `onCheckCarExportSuccess()` in the non-order branch, and right after `onDownloadFailed()` when a notification click arrives. Both times its return value is ignored, so the calls do nothing. The parameter name `do_for_something_ok` is unclear and suggests it was a placeholder.

I'll delete the method and both call sites, not rewrite it as `return flag`, because nothing consumes the result. The order-export, check-car success and failure callbacks still run in the same order, and the receiver still unregisters itself afterwards. If other classes call `passThrough`, they would no longer compile, so that still needs a search. No test should change, since no observable behaviour moves.